FragenMatching has two methods named playRandomSound, one taking a question type and one without arguments. Neither plays anything: both pick a TextAndSound and return it, and the caller plays it. The name misleads readers into thinking a sound starts when the method is called. Both should be renamed to describe what they actually do, with callers updated to match.

Both overloads only select and return a TextAndSound. The one with a string argument checks fragenTyp (for example "jaNein" goes to Sounds.jaNeinSounds.getRandomYesNo()). The no-argument one picks a random type. Neither calls play. In GameStarter the caller already calls sound.play() and t.play() on the returned object. So "play" in the name is simply wrong, and someone could call it expecting audio and get silence, or add a second play call. I'm renaming both overloads to getRandomSound rather than moving the play() call inside them. Callers need the returned object to set the label text after playing, and playback belongs at the call site. The class Javadoc mentions playRandomSound(String) by name, so I'll update it too.

Behaviour stays the same; this is purely a rename. The two call sites in GameStarter need the new name. I should search the project for any other reference to playRandomSound, probably none. A compile check is the real test. Beyond that, a check that getRandomSound("jaNein") returns a non-null result without playing would pin the contract.